The xpath validation in MispSchemaCx decides whether an element is a parent step or a valid target by comparing its type group with the bare numbers 2 and 3. The comments explain this only as "group 2 or 3", so a reader cannot tell that these are the complex-type groups, internal and external. The same magic numbers for type groups, complex-type kinds and xpath types are scattered across the schema editor and its access and utility code. The checks should read by meaning rather than by number, with no change in behaviour.

In MispSchemaCx there are four places that call schema.getElementTypeGrp on an element's type and compare the result with 2 and 3. Two of them are in the intermediate-step loops, where a step that is not in either group becomes XPATH_ERROR. In one of those the MispSchemaCx.16 message is also set. The other two are at the final step. There a non-complex element becomes XPATH_INTERNAL, and in the second variant ref is also set. A complex element at the final step becomes XPATH_ERROR, because pointing at a parent is not allowed. The logic itself is correct. The problem is readability: the comments explain the numbers as "group 2 or 3", which only restates the literals.

I am replacing the literals with named MispSchema constants, GRP_COMPLEX_INTERNAL and GRP_COMPLEX_EXTERNAL, and rewording the comments to say "complex type, internal or external". I prefer named constants to a helper such as isComplexGroup. Other code switches on the same groups with case labels, and those labels need compile-time constants, so one set of names serves both the if checks and the switches. The constants must keep the values 2 and 3 exactly. Otherwise every comparison silently changes meaning.

The same sweep covers the other literals: kind 1 becomes KIND_INTERNAL in the editor's tree, table and label code. xpath type 2 becomes XPATH_UNKNOWN in MispSchemaCxAccess. The menu enable types 1 to 4 become the existing ENABLE_TYPE constants. For MispSchemaCx itself, a test should pin down the same outcomes as before. A path through a simple-typed intermediate element yields XPATH_ERROR. A simple-typed leaf yields XPATH_INTERNAL with ref set. A complex-typed leaf, internal or external, yields XPATH_ERROR.